Right after someone registers, the app goes straight to the main screen without passing through the splash. The settings it holds at that point, including the share message that the invite tab sends, were loaded by a settings call made on the register screen before the user had a token. The splash reloads those settings with the token on a later start. A new user who invites friends straight after signing up should see their id on the invite tab and share the same message that the splash would store later, not a different one.

Today the invite-tab test starts from a user who is already signed in through the `signedIn` helper. It selects the second tab, taps share, and checks that the sent text equals the stored `SHARE_MESSAGE` and contains `USER_ID`. That path never covers the state a brand-new user is in. When the register screen opens, the settings call fires and sets `IS_SETTING_API_CALL`. It does this before any token exists, and registration then leads on to `MainActivity`. So the only share message a fresh user has is one fetched without a token. The old test could not catch a difference between that message and the one fetched with the token.

The assertion on `USER_ID` also looks wrong for what the message is. The related share tests in the earn flow now expect the text to carry the store link, `"id=" + app.getPackageName()`, rather than the user id. That suggests the share message is the app's own link from settings and is probably not personalised per user. The property worth pinning is not "contains the user id". It is that the message stored during registration is the same one the splash stores once it has the token. Wherever the app or backend needs adjusting so that holds, this test should show it.

I'll drive the real registration. I build `RegisterActivity` with an empty `code` extra and wait until `IS_SETTING_API_CALL` is true, so the token-less settings are stored. Then I fill in name, email, phone, password and the confirmation, tick `accept_check_box`, and click `btn_register_login`. I assert that the next activity is `MainActivity`, then start main, open the invite tab and check the share intent as before. That needs new imports for `Activity`, `EditText`, `CheckBox`, `RegisterActivity` and `SplashActivity`.

After the share, I clear `IS_SETTING_API_CALL` before building `SplashActivity`. If I don't, `idleUntil` would return at once on the stale flag and compare the message against itself. Once the splash's call sets the flag again, the stored `SHARE_MESSAGE` must equal the message that was shared. The two passwords must match and the checkbox must be ticked, or registration would probably stop before reaching main. I'll add a short comment explaining why the splash call is there, since the token difference is not obvious from the test alone.

The other flows that share text get the same treatment elsewhere. In the earn tests, the checks for the WhatsApp and Facebook shares move from the user id to the package link. Those tests stand on their own, but they agree with dropping the `USER_ID` check here. The test name should say what is now being pinned down: the invite tab right after registration shows the id and shares the message the splash stores.